The reservation mapper no longer builds. The shared domain models were renamed: ticket items use new field names, and the discount and product-type lookups now return nullable results. The mapper must match the current model so the reservation screens compile and keep showing tickets and promo codes.

Today the mapper builds each ServiceTicketItem with the old parameter names: ticketId, priceText and spots. In the current model those are serviceTicketId, priceLabel and count, and the details and loader mappers already use the new names alongside id and title. The values passed in stay the same: the formatted currency string becomes the label, and it.spots feeds count. Only the names need to follow the model.

The promo-code block has a type problem. DiscountType.fromType and FeedKind.fromType now return nullable values, but the promo model still wants non-null fields. I'll assert non-null with !!, the same way the details mapper now handles BookingMode.fromType. Widening the promo fields to nullable would spread into every consumer. The catch is that an unrecognised discountType or productType from the backend will now throw, so that still needs a look. A mapping test should cover known codes for both lookups and check that the ticket fields carry over.